In MatchScene.loadTable, the local stream variables are named is and is2. The names do not say which stream holds the raw resource and which one decodes the buffered bytes, so the move-table loader is hard to follow. Clearer names are wanted. The loaded table and the error handling must stay exactly as they are.

loadTable first creates moveTable as a byte[3][3][5][12]. It reads 540 bytes from the resource at path into a buffer. It wraps that buffer in a ByteArrayInputStream and a DataInputStream, fills the table in level, range, situation, move order, and then closes the streams. Any exception is printed, and the entries it did not reach stay zero. The code works, but is is the raw resource stream and is2 is the byte decoder, and nothing in those names says so. I will rename them to input and data. These names say what each stream is. They also match the clearer names going into the other stream loaders in this cleanup. I could restructure the method instead, for example read straight from the resource stream or use try-with-resources. I won't, because that would change behaviour, such as how a short or missing resource fails. This work should only touch names.

Every use has to change together: the readFully wrapper, the readByte call in the innermost loop, and the three close calls, which keep their order. Nothing outside the method sees these locals. A test should check two things. Loading a known 540-byte resource should fill moveTable with the same values in the same nested order as before. A missing resource should still leave a zeroed 3×3×5×12 table without throwing.